The document loader and the document cache cannot work with a page component's file group today. They have no way to read the group's name. They also have no way to read or record the file the group's value came from: its path, whether it is a temporary file, its original name, and whether its data is embedded in the document. Saving and restoring documents needs this information on the component.

PageComponent extends BaseShape and manages its state bits and refresh, for example the empty flag in bit 0. It does not give outside code the group name or any information about the backing file. The loader and cache need that. I am adding a getter for the existing groupName field, because ChildComponent's getParentName probably relies on it. I am also adding state for path, a temporary flag, originalName and an embedded flag. The setters turn null into an empty string, so callers can always test for empty text and never need a null check. I set path and temporary together in setPath, because a temporary file is defined by where it lies, the viewer's temporary folder, so the two values belong together.

getEncodedData(dataUrl) needs the embedded file data as Base64 text, optionally as a data URL. How to encode the component's data is not settled yet, so for now it throws UnsupportedOperationException. The other new members also need a look in the loader and cache that use them. Tests should pin down that a null passed to setPath or setOriginalName reads back as empty text, that the temporary flag follows setPath, and that the embedded flag round-trips.